Several test classes each carry their own private copy of the helper that picks an entry in a dropdown field, and the copies differ: some wait for the list to fill before picking and some do not. One consistent behaviour across all these tests is wanted, so dropdown picks stop being flaky or drifting apart.

ReportCardTest has a private pick that scans view.adapter for the row whose TextView text equals the label, sets the text without filtering, and fires onItemClickListener at that position. RoutineTest has the same copy. TimeTableTest and SyllabusTest have a variant that first calls waitUntil until the adapter has at least one entry. The ReportCard and Routine copies would probably fail on first() if their adapter is still empty when they run, while the others would not. Four near-identical copies invite exactly this drift.

I am moving one pick, with the wait, into the shared test helper file beside texts and shownTexts, and deleting every private copy along with the ViewGroup and TextView imports they alone used. The shared version wraps the elvis in parentheses so the comparison reads plainly. ReportCardTest's calls then resolve to the top-level function. Other call sites and the remaining doc comment above choose still need a look. The existing ReportCard flows that pick class, exam and subject should keep passing, now with the wait in place.